The screen for changing a sticker no longer matches the shared app state or the carousel library it uses. It reads the default sticker path from a sticker store that the shared state no longer offers, and it drives the sticker carousel through unclear class and method names. It should take the default sticker from the currently selected theme, as the adjust-images screen does, and keep the carousel working and looking the same.

Right now this activity builds its sticker list with a first entry whose path comes from AppState.stickerStore.getDefaultStickerPath(). The shared AppState now holds the chosen theme in selectedTheme, a ThemeItem that starts as a new instance, and has no stickerStore. I could add a sticker store back to AppState, but that would give sticker data two sources. The adjust and preview screens already read sticker details from the theme, for example getDefaultStPath, getIsStSupport and getReplaceStImg, so I am taking the default path from AppState.selectedTheme.getDefaultStPath(). That getter may return null for a theme that does not set it, and it is worth checking how StickerItem copes with that.

The carousel setup uses o6.c_2 with a_2(), b(0.5f) and a(), plus discretescrollview.a_2.HORIZONTAL. It is unclear what these names mean, so I am writing the setup against DiscreteScrollView's public API: ScaleTransformer.Builder with setMinScale(0.5f), build(), and DSVOrientation.HORIZONTAL. I need to confirm the dependency in the build exposes these. The 0.5 minimum scale, the 150 ms transition and the horizontal orientation stay as they are, and AdjustImagesActivity already has the same edit. A test should check that the first carousel item carries the selected theme's default sticker path and that the picker is horizontal with a 0.5 minimum scale.